The PDF reading view is still exposed under the provisional name PDFReaderView_d. Code that uses it, such as CurlActivity, has to reference that odd suffix when declaring the field, implementing the redraw callback interface and subclassing the view. The class should be renamed to the plain name PDFReaderView so the API reads cleanly. Every caller should keep building and behaving exactly as it does now.

Today CurlActivity imports PDFReaderView_d, implements its nested IRedraw interface, and stores a PDFReaderView_d in the readerView field. In its setup code, next to the RelativeLayout params with CENTER_IN_PARENT, it creates an anonymous subclass of PDFReaderView_d and overrides getTotalPage to return totalPages. The abstract class extends PDFReaderViewBase, with paging and zoom handled in the base. I am renaming it to PDFReaderView and moving it so the file name matches, while the constructor and abstract contract stay the same. The _d suffix means nothing to a reader, so the clean name is worth it. I am not adding a second class or an alias, because that would leave two names for one view.

In this activity the rename touches four places: the import, the implements clause, the field type and the anonymous-class construction. The overridden methods and the IRedraw callbacks keep their signatures, so their bodies need no change. Any other callers of PDFReaderView_d, including layouts that might reference it by fully qualified name, probably need the same update, and I still need to search the project for them. The key check is that everything compiles and the reader opens, pages and redraws as before.